The splash screen still pulls in the shared preferences store through dependency injection. Startup now needs the calendar alarm scheduling component there instead. Splash should depend on the scheduler so alarm handling can be wired in at launch, and the old preferences dependency should be dropped.

SplashActivity injects an AuthRouter and a Preferences instance via Koin's `by inject()`, and it imports prefs.Preferences for that. I want the activity to obtain the calendar AlarmScheduler from app.calendar4 instead. The minimal move is to swap the import and change the declared type of the injected property, keeping the field name `preferences` so nothing else in the class has to be renamed. Renaming would be clearer, but it would touch every use site, which I still need to check. Either way, every place that calls a Preferences method on this field has to be reviewed, because those calls will not compile against AlarmScheduler.

Koin resolves the dependency lazily on first access, so AlarmScheduler must be declared in a loaded module. If it is not, the failure only shows up at runtime when the field is first read, not at build time. I'll confirm the module definition. A test should start SplashActivity with the real Koin graph and verify that the scheduler resolves and that startup proceeds without an injection error.